Several comments in the game canvas class point readers to labels such as "GC.9", "GC.14", "GC.20" and "GC.21". Nothing in the code answers to those names, so the pointers lead nowhere. The comment above the text-transition fields is worse. It tells a story about those fields once being spread across unrelated ones like the aim target, the slope grid and the event log, which says nothing about the fields as they are now. The comments should name only things that exist in the code and plainly say what the transition fields hold. Behaviour must not change.

The fixed-point speed update appears in two places, around `updateHeading()` and `speed += speedDelta`. In both, the comment says `speedDelta` is 16.16 and that GC.14 updateInput ramps it. The second one also records the ramp from 8192 (0.125 per tick) to 655360 (10.0). The code clamps `speed` to at least 65536, which is 1.0. The unit and range notes are useful, but the "GC.14" tag is not something a reader can search for. The same goes for the `biases = new short[added]` comment, which mentions "GC.21 pendingTiles" and "GC.9 advanceLoad". I'll keep the real method names, `updateInput` and `advanceLoad`, and drop the tags. The meaning and the numbers stay exactly as they are.

The block above `transX`, `transY` and `transSpeedX` has the larger problem. Its first sentence is fine. It says the transition of the text laid out by `drawWrappedText` reuses particles, accX/accY, cursorPos2 and altIndex for glyph frames, targets, palettes and the second-font start. After that it lists where these values used to live: `targetPos`, `aimBase`, `activeEvent`, `transState`, `spriteCount`, `beaconCount`, `transPaletteIndex`, `cacheNoWrap`, and so on. A reader could easily think those fields still carry transition state. I'll keep the first sentence without the tags. The rest becomes a plain inventory of what the dedicated fields below hold: each glyph's position, speed, direction and bounce count; the glyph count, phase, spring constants and delay; the alternate font's palette; and `drawWrappedText`'s hold time and laid-out flag.

I could have kept the old mapping for reference, but it only explains a layout that no longer exists, and it mentions unrelated fields in a way that invites wrong edits. Rewording it to match what the fields hold is the clearer fix. I won't claim anything about the unchanged "from GameCanvas.21.java" separator line. It stays as it is.

Nothing here touches code, so there is no behavioural edge case. The only check is that the class still compiles and nothing outside the comments changed. Afterwards I should search the file for any remaining "GC." references, because others probably exist outside these spots.